When the step-counting service is started more than once, it misbehaves. This happens, for example, when the pedometer home screen opens it and then a team match starts it again in match mode. Each extra start seems to multiply the step count and to handle screen and stop/continue broadcasts more than once. Match mode also does not track the user's location, so no route can be recorded for a team match. Repeated starts should leave exactly one step pipeline and one broadcast handler. A match start should begin location tracking. The calorie and distance comments should give correct units.

Today `onStartCommand` rebuilds part of its state on every call. It calls `registerReceiver(mReceiver, filter)` each time, so a second start registers the same receiver again. It also builds a fresh `StepDisplayer`, adds `mStepListener` to it, and adds it to `mStepDetector` as a step listener. The earlier displayers are never detached, so after N starts the detector feeds N displayers, and each one pushes steps to the same listener. Starting the service from the new home activity and then from the sporting activity is enough to trigger this. The match branch, where `from` is "isFromSporting", reads the team extras but never starts location, so a match records no position.

I'm guarding both setups instead of tearing them down and rebuilding. A boolean field `registered` wraps the `registerReceiver` call. The displayer is created and wired only when `mStepDisplayer` is null, and `setSteps(mSteps)` still runs on every start, so the reset to zero that the method already does still reaches the displayer. Unregistering and re-registering, or removing old listeners, would also work. But I don't know whether `StepDetector` can remove listeners, and a guard is smaller. Both guards are instance fields, so a destroyed and recreated service starts clean.

In the match branch I'll call `startLocation()` right after reading the extras. I still need to check whether that method is safe to call again when the service already tracks location for another reason. I'm leaving some things alone for now: `mTimerNotifier` is still rebuilt and `registerDetector()` still runs on each start, and whether those two stack up also needs a look. I'll also fix the comments on `getCalories` and `getDistance`. The formula uses the step length in metres, so 60 kg, 0.7 m and 1000 steps gives 29.736, and 0.7 m over 1000 steps gives 0.7 km. The old example used 70 and gave values a hundred times too large.

A test should start the service twice, once plain and once with the sporting extras. It should then feed accelerometer events and assert that one detected step raises the count by exactly one. It should send a screen or stop broadcast and check that it is handled once. It should also check that a location update in match mode reaches the service, for example through `NEW_LOCATION`.